In the zh-tw locale, the second and third content buttons on the Pearl page both open the same record, 51. This makes the third button useless for Traditional Chinese users. The third button should open its own record, 52, like it does in the other locale.

Right now the click handler in Pearl01Fragment sets a record id per button and per locale. For pearl_content_btn02 it uses "51" when language equals "zh-tw". For pearl_content_btn03 it also uses "51" under zh-tw, and "153" otherwise. A comment near the btn02 branch even states that buttons 02 and 03 both open record 51 in zh-tw. That reads like a copy-paste slip that someone wrote down as if it were intended. The fix is to give btn03 its own zh-tw id, "52". The next number after 51 is the obvious match, the same way the other locale gives btn03 its own "153".

I also need to cut the sentence from the btn02 comment, because it would be false once btn03 opens a different record. The general "same button, different record per locale" line stays. The non-zh-tw branches stay as they are. I'm assuming record 52 exists on the server, and that still needs a check. A test should confirm that tapping btn03 in zh-tw requests sid 52, and that btn02 still requests 51.